In WekeLinkApprover's PIN approval path, the local holding the private key is called `priv`. That abbreviation is easy to misread next to `pair`, `key` and `derived`. It should get a descriptive name so the derivation and cleanup code is clearer to review. Behaviour must not change.

After the Confirm-step check, the approve path sets the step to Sending. It takes `pair.first` as a ByteArray into `priv` and passes it to `WekeLinkCrypto.deriveKey` with `qr.sessionId` and `qr.initiatorPublic`. In the finally block it zeroes `priv` along with `key` and `pin`. The terse name makes it harder to tell at a glance which buffer is being wiped, so I'll rename it to `privateKey`. The same kind of naming cleanup is happening elsewhere: `o` becomes `arg`, `builder` becomes `otpClient`, `value` becomes `sessionId`.

This is a pure rename of a local inside one function. It only needs to be applied at the declaration, the `deriveKey` call and the `fill(0)` in finally. Nothing outside the method can see the name. I need to check that no other local in that scope is already called `privateKey`. A test should still confirm that the derived key, the PIN and the private key buffer all end up zeroed after both success and failure.